Line series plotted against dates do not get proper data labels. When a line series in a date-based chart is asked to show both its value and its category, each point's label should show the value and that point's date, as labels already do for ordinary categories.

In the date-series test, a column chart carries a line series whose points are added with 10 * (i + 1) as the value and day(i) as the x position. The test checks that the columns are one date apart and that the line ends on the last column's top. Nothing checks labels yet. The label text probably comes from a category lookup that expects a plain category index or string. For date-valued points it either finds nothing or prints the wrong thing, so the category half of the label is missing. The fix probably belongs where the label text is built for a line point: when the x value is a date, it should be formatted the same way as the date axis formats its ticks, rather than being treated as an index.

The test gives the line a ValuePositionDataLabel(true, true, false), which I take to mean value and category shown and the third part hidden, though what each flag does still needs a look. It then expects the last point to produce "(30,3)Tj", meaning value 30, a comma separator, and what is probably the day-of-month of day(2). That pins both the separator and the date formatting. The existing column and area assertions must keep passing unchanged.